The favorite merchants/products screen and many other Hilt fragments and activities declare their entry points inconsistently, and the build needs them to work without Hilt's bytecode rewriting. Every entry point should state its real base class explicitly, so injection compiles and behaves the same everywhere.

Right now FavoriteMerchantProductsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if Hilt's Gradle transform rewrites the superclass in bytecode. Many sibling fragments already extend their generated Hilt_ class but still use the bare annotation, so they are in a half-converted state. ShoppingFragment matches this fragment exactly, still extending BaseFragment directly. To make injection independent of the transform, each class has to extend its generated Hilt_ class and name the real superclass in the annotation, BaseFragment::class for fragments and BaseAppCompatActivity::class for activities. The alternative is to keep relying on the plugin rewrite, but that leaves the sources inconsistent.

Here I change the annotation, switch the superclass to Hilt_FavoriteMerchantProductsFragment with the same binding type argument and inflate reference, and import com.lorrorel.core.base.BaseFragment so the annotation argument resolves. I should check that this import doesn't clash with any other BaseFragment the file already refers to. The activityViewModels() delegate should keep working because the class still ends up under BaseFragment. The remaining fragments and activities, including ones not yet touched, need the same treatment. A build with the transform off should compile and still inject this fragment's dependencies.